RootActivity's fields and the callback package now use clearer names. Callers in ActionConsumer still use the old ones, so the code stops compiling. The consumer should keep its behaviour while naming the body-switch-pending flag and the scene-ready flag the activity now uses.

Today the default branch of ActionConsumer casts the target to RootActivity. It stores the Boolean arg in interactionBlocked and calls refreshUi. It then enables settingsButton only when the arg is false and created is true, and sets its alpha to 0.5 when blocked or 1.0 otherwise. The import still points at events.Callback2. Other call sites are being moved to functions.Callback2. RootActivity's flags are becoming bodySwitchPending (set by ClickListener before a body switch) and sceneReady (cleared in RootActivityTask, checked in VisibilityTask). The old names here would no longer resolve.

This is only a rename, so I keep the logic the same and swap in the new identifiers and the import. I leave the unboxing of a null arg as it is. The blocked-to-alpha mapping and the enable condition should stay tied to the same two flags. A test should check that passing true blocks the button at half alpha, and that passing false enables it only when sceneReady is set. Other remaining references to the old names probably still need a look.